The app's small helper methods for strings, screen size, image loading, link opening and analytics are spread across several overlapping utility classes with inconsistent names. Similar checks exist under different names, and image loading has more than one entry point whose name does not say which form it takes. The car list adapter is one of many screens that call these helpers. It should move to the consolidated, consistently named helpers, as the rest of the app is doing, with no change in what users see. Banner rows, images, the price-reduction block and link taps must behave exactly as before.

Today CarListAdapter2 calls helpers from four places. `getItemViewType` uses `CommonUtils.isNotEmpty` on both booking URLs to decide whether a row is a banner. The banner branch sizes its ImageView from `ScreenUtils.getDisplayMetrics(context).widthPixels` at 30% height. Both image loads go through the three-argument `ImageLoader.load` with a display options object. The banner click calls `CommonUtils.openUrl`. The reduce offset comes from `CommonUtils.parseNumber` cast to int. None of this is broken. The problem is that the helper layer is being consolidated across the app, so these names are going away.

Other screens are moving from `DensityUtil`, `StringUtil` and `StatisticsManager` to `UiUtils`, `CommonUtils` and `AnalyticsReporter`. This adapter has to follow or it will stop compiling. I'll switch screen metrics to `UiUtils.getScreenMetrics` and the emptiness check to `CommonUtils.hasValue`. Link opening goes to `CommonUtils.openLink` with the same arguments, and number parsing to `CommonUtils.toDouble`. The image loader needs more care. Elsewhere the two-argument `display` call is becoming `ImageLoader.load`, so the options-taking variant here becomes `loadWithOptions`. Leaving `load` with three arguments here would at best fail to compile. At worst it would resolve to something other than intended if overloads linger. I'd rather rename explicitly than rely on overload resolution, because an explicit name says which form is meant.

The risk is in semantics, not syntax. `hasValue` must treat null and empty strings the way `isNotEmpty` did. Otherwise rows flip between banner and normal view types, and with a mismatched type count that breaks recycling. `toDouble` must return a value that still yields zero or less for null, empty or unparseable offsets, so the price-reduction block stays hidden in those cases. I should check how both behave on null input before relying on them. `getScreenMetrics` should return the same display metrics, so the banner keeps its width times 0.3 height. `openLink` should keep the meaning of its trailing boolean.

Other files are changing in the same sweep, and any remaining callers of the old names probably need the same treatment. A project-wide search for `ScreenUtils`, `openUrl`, `parseNumber` and the three-argument `ImageLoader.load` will show what is left. The old methods should only be removed once nothing references them.

A test should pin the row type. It should return 1 only when both booking URLs have values, and 0 when either is null or empty. The banner height should be 30% of the screen width. A null, empty or non-positive reduce offset should hide the reduction layout, and a positive one should show it. Tapping the banner should still report the click and open the booking URL.